The shelf list in the themes other than 2 should reuse the Library page, ShelfSingleFragment, and add its own title bar on top. That page's presenter is private, so a subclass cannot supply its own. Separately, asking the page for every shelf book before its first load crashes instead of reporting no books.

Today ShelfSingleFragment keeps its ShelfPresenter in a private field. A subclass that has to act as ShelfPresenter's fragment type 2 cannot assign that field before the page's initData hands the presenter the UI and starts loading. The simplest fix is to make the field protected, so the subclass creates the presenter first and then calls super.initData. A setter or a factory hook would also work, but it adds surface for one caller.

getAllSourceBooKData dereferences adapter, which is created only in referenceShelf. The subclass's getAllBooKData calls into it, and callers such as the presenter's addBookToShelf can probably run before the first load. So the method has to return null while adapter is null, which matches the interface note that the grid data is null before referenceShelf. A test should call getAllSourceBooKData before any referenceShelf and expect null rather than an exception, and after a load expect the adapter's full list.